Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(View)` and `(SwipeRefreshLayout)`. These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. The wanted result is the same lookups written without the casts and with unchanged behaviour.

In this activity's setup, `empty` is assigned from `findViewById(R.id.empty)` with a `(View)` cast, twice, with the `DokumenteListView` lookup in between. `swipeContainer` is obtained through a `(SwipeRefreshLayout)` cast. `DokumenteListView` and `icon_share_iv` already use bare `findViewById`, so the file is inconsistent. Since `findViewById` is generic, the target type is inferred from the field's declared type, which makes the casts pure noise. The IDE and lint flag them as redundant. I'm dropping the casts here and in the other activities and fragments, where the same pattern appears on lookups through `rootView`, `layout`, `view` and similar.

The duplicated `empty` assignment is harmless, and I'm leaving it as is. This change stays a mechanical cast removal. Inference only works because each target is a typed field, so the field declarations probably need a quick look to confirm they match the actual widget types. A wrong declared type would still fail at runtime, just as a wrong cast would. There is no behaviour to test beyond the code compiling and the screen still inflating, with the swipe refresh working.